The multicast receiver is only usable inside its own package and expects its package-private Owner type as its owner. The new emulator, which drives adapters from a configuration port, has to open multicast sockets from another package. Its adapters should be able to own a receiver and log bind failures through their own logger.

At present MulticastReceiver is package-private. Its constructor takes an Owner, and when binding a channel fails it logs through owner.log before rethrowing the error. The emulator package now has AdapterBase, an abstract Thread that every emulator adapter extends. AdapterBase exposes its logger as a public field named Log. The emulator imports adapter.MulticastReceiver, so the class and its constructor need to become public. The owner has to be an AdapterBase, and the logging call needs to change to owner.Log.error, keeping the same message and the SO_REUSEADDR value.

I could add an interface that both Owner and AdapterBase implement. But the receiver only ever reaches into its owner for the logger, and AdapterBase is now where adapters live, so typing the field as AdapterBase directly is simpler. Every existing caller that passes an Owner will no longer compile. Those call sites, probably the FAST adapter, need a look and have to be moved onto AdapterBase. A test should check that a failed bind still logs through the adapter's Log and rethrows the original exception.